The recommended-spot guidance loader is out of step with the helpers it depends on. The queue holder now exposes its Volley request queue under a different field name, and the URL builder's parameter methods have been renamed. As a result the loader no longer builds against them, which blocks the rest of the navigation work that uses it. The loader needs to be brought up to date so it compiles again. It must behave exactly as before: the same request URL with the same query parameters, and the same cancel, destroy and enqueue behaviour on the shared queue.

The loader reaches its Volley queue through mRequestQueue.queueHolder in three places. cancel calls cancelAll with the queue as tag and resets activeCount. destroy does the same, then stops the queue and shuts down the executor. The enqueue path adds the request after tagging it and setting the end listener. All three read the holder's requestQueue field and cast it to RequestQueue. The request URL is built with UrlBuilder: appendParam for coord, datum, sort-order and include-tags, and appendNumberParam for the radius. The holder now names that field target, and UrlBuilder now offers addStringParam and addIntParam. So every one of these call sites has to follow the new names.

I am keeping this a pure rename at the call sites. I could add a small accessor on the loader that hides the holder and its cast. I could also keep the old UrlBuilder names as aliases. Either option would widen the change and leave two spellings of the same thing around. The cast to RequestQueue stays as it is, because the holder's field is still untyped from the loader's point of view. The radius call currently passes the value first and the key second. I keep that order, but I still need to confirm that addIntParam takes its arguments the same way and accepts whatever type getRadius returns. A swapped order would compile if both were strings, but it would emit a broken query.

Nothing else about the URL changes. Any datum other than WGS84 is still sent as "tokyo", and any sort order other than TAG is still sent as "distance". include-tags is still left out when tags are null or empty, so the server applies no tag filter. The activeCount handling and mProcessingRequestParams bookkeeping stay where they are. Other places that read queueHolder.requestQueue or call the old UrlBuilder methods probably need the same treatment, so I should search the project for them. NavigationController's new constructor can now pass this loader in, or null. Passing null means the session loads no recommended spots.

A test should build the request for a fixed parameter set and check the resulting URL. It should contain coord as "lat,lon", the mapped datum and sort-order values, the radius under the "radius" key, and include-tags only when tags are non-empty. A second test should check that cancel and destroy cancel requests tagged with the queue, reset activeCount to zero, and, for destroy, stop the queue and shut down the executor.